Resizing fails for images whose type is custom, which image files often give: creating the scaled image from the source's type throws. Resize should work on any loaded image and keep its size, colours and undo behaviour.

Right now ResizeImageUC reads the frame's first image on each execute and allocates the scaled image with new BufferedImage(newWidth, newHeight, imageBeforeResize.getType()). The existing comment already admits the problem. When getType() returns TYPE_CUSTOM, that constructor rejects it, so resize breaks on many images decoded from files. One alternative is to fall back to a fixed type such as TYPE_INT_ARGB. That would quietly change the pixel layout and alpha handling of the image the user keeps working on. I would rather build the new image from the source's own ColorModel. I use createCompatibleWritableRaster at the new size and pass isAlphaPremultiplied through, with no properties. This keeps the colour model for standard types as well as custom ones. Drawing with Graphics2D and the undo snapshot stay as they are.

A test should build a TYPE_CUSTOM sRGB byte image, for example with a ComponentColorModel, and fill it with one colour. It then runs ResizeImageUC through OperationManager. It should check that the new width and height are right and that a far corner pixel still has the original RGB.